Device messages and tech-to-tech messages are two unrelated classes, and each carries its own kind of payload. Code that handles a command has to deal with both and convert between them. They should share one message shape with one payload type, so a tech message can be used wherever a message is expected.

Right now Message holds a command string and a Payload, and it has only getters and setters. TechMessage is a separate class with its own final name and MessagePayload fields. Because nothing links the two, a TechMessage can't be passed where a Message is expected. I want Message to carry a MessagePayload and to offer a constructor that takes the command and the payload. Then TechMessage can extend Message, call super, and keep getName and getBody as aliases for getCommand and getPayload. I keep the no-argument constructor and the setters so code that builds a Message in steps, or deserializes one, keeps working.

Changing the payload type breaks any caller that reads getPayload into a Payload. The SetTime handler in NgIotClient is one of them and needs to hold a MessagePayload. It then calls getType and getBytes on it, so I still need to check that MessagePayload provides both. Other users of Payload probably need the same check. A test should confirm that a TechMessage built with a name and a payload returns the same values from getName and getCommand, and the same object from getBody and getPayload.